When Voxtral transcribes Chinese speech, the text handed back through the recognize intent should follow the user's "simple Chinese" preference. A user who picked Simplified Chinese should get Simplified text back even if the model answers in Traditional characters. Right now the recognize activity's tests only check that push-to-talk returns "good morning", so nothing ensures the preference is honoured. It matters because a caller would otherwise get characters in a script the user did not choose.

The activity test today uses one helper, assertResult, to check the result. It expects RESULT_OK, the hard-coded list "good morning" under EXTRA_RESULTS, and a confidence array of 1. Both the push-to-talk test and the automatic-recording test use it. So the tests assume the fake Mistral server's final text reaches the caller unchanged, and no path exists for a conversion that depends on language and preference.

I want a test where the fake server reports language "zh" and finishes with "語音輸入", the simpleChinese shared preference is set to true, and the activity must return "语音输入". I will make the expected text a parameter of assertResult and move the push-to-talk flow into a private pushToTalk(expected) helper. The existing test and the new Chinese one can then share the same touch sequence: feed the Pcm, launch, press record, wait for two messages, release, wait for finish. The other test passes "good morning" explicitly. Copying the whole flow into a second test would be simpler for now, but it would drift over time.

This relies on the fake server exposing writable language and done fields, and on the activity reading simpleChinese and converting only when the language is Chinese. I need to check both in the activity and the test double. The English case is the edge to keep: it must still come back untouched, and the existing test keeps pinning that down. I commit the preference synchronously before launch so the activity sees it.